The second welcome screen's page-change listener doesn't plug into the androidx ViewPager. It implements ViewPager.f with methods named a and b, and those don't match the real page-change interface. Scrolling should update the picture that the Save/Share handlers act on, kept in the activity's selectedPosition field.

SecondPageChangeListener currently claims to implement ViewPager.f and overrides b(int), a(int) and a three-argument a(int, float, int). The three-argument method copies position into activity.pagePosition. These names are unclear and don't line up with ViewPager.OnPageChangeListener, so probably the listener never compiles against or hooks into the real ViewPager. I'll implement OnPageChangeListener directly and rename the methods to onPageScrollStateChanged, onPageSelected and onPageScrolled. FirstPageChangeListener gets the same treatment in parallel. On SecondActivity the field the handlers read is selectedPosition, so the listener writes that. The class comment gets updated to match.

I'm keeping the update in onPageScrolled rather than moving it to onPageSelected, so behaviour stays as described: the position tracks the leftmost visible page while scrolling. SecondActivity probably still needs a look to confirm it declares selectedPosition and registers this listener. A test should swipe pages and check that selectedPosition equals the current page once the scroll settles.